Saving a workbook that holds pivot tables is broken now that the pivot cache source classes have been reworked. The writer for the book-level pivot records still reads fields that have been renamed or made private. Pivot tables should save again, with the built-in-name source (DCONBIN), the cell-range source (DCONREF) and the SXEXT record written from the current source and pivot objects.

The book record writer still reads `src.functionType` for DCONBIN, `src.range` for DCONREF and `txt.flags` for SXEXT. `PivotCacheSheetSource` now keeps the name's kind in `formatCode`, and `PivotCacheFileSource` keeps `range` private behind `getRange()`, so I switch to those. For SXEXT I write `txt.type`; `PivotTableInfo` probably renamed that field too, and I need to confirm it carries the same value that `flags` did. The record layout does not change: DCONREF still writes rows as shorts, columns as bytes, then the reference string and a zero byte.

The DCONREF string is the subtle part. It currently passes `f.lengthSize` to `writeUnicode`. But `getReference()` can now build an `EncodedString` on the fly from a sheet name, so I don't trust whatever length size that string happens to carry. I pass a fixed 2 so the length prefix is always 16-bit. A test should save a pivot table built from a range on an internal sheet and check the DCONREF bytes, including the 2-byte length and the trailing zero. It should also check that the first DCONBIN byte equals `formatCode`.